TaskLayerClickAction, the handler for clicks on task layer elements, no longer compiles. It reads the fragment's current map state, plot mode and map view through getter-style calls, but those values are now exposed as Kotlin properties. The click handler should build again and keep its behaviour unchanged: confirm-before-delete in plot delete mode, and opening or changing task handling for "_标绘点" layers.

In invoke() I check three cases in order. First, if the fragment's map state is STATE_CREATE_PLOT and the plot mode is MODE_PLOT_DELETE, I highlight the clicked geometry on the map view (cast to com.zalnero.android.map.MapView) and show a confirmation dialog. Second, in STATE_NOME on a layer ending in "_标绘点", I start task handling. Third, in STATE_TASK on such a layer, I call changeTaskHandle. The code reaches state, mode and view through getCurrentMapState(), getPlotMode() and getMapView(). The wider migration has turned these into properties, just as MapManager.getMapView() has become MapManager.mapView. So the fix is to switch to currentMapState, plotMode and mapView property access.

I keep the reference-equality check on plotMode, the MapView cast and the order of the branches, so behaviour does not change. Other calls on the fragment, such as changeTaskHandle, stay as they are. Other accessors in the rest of this class probably need the same look. A test should confirm that delete mode still highlights and asks before removing anything, and that each state routes to the correct handler.